There is no test covering a bid confirmed by a user who lacks enough points. The expected behaviour needs pinning down: a "not enough points" toast, the user's balance left alone, no history written, and the pending bids kept. The store-reading helper also needs to handle reading the database root.

The helper in FinalTest reads the Firebase JSON dump and walks down it by splitting `path` on "/", calling getJSONObject for each segment. That fails for the root: "".split("/") gives a single empty string, so it asks for a key "" that does not exist. I want to assert that the root has no "history" entry, so an empty path has to mean "no descent". Special-casing the empty path to an empty array is the smallest fix. The alternatives are adding a separate root reader or filtering out empty segments, and either is more than this case needs.

The new test opens the KALYAN Single Digit Open screen and confirms with 50 points. I infer from the other tests that the current bids cost more than 50. The test should check the exact toast text "You have not enough points". It should check that users/9876543210 still has 50 pts, that no history node exists, and that count_label still reads "2", meaning the bids were not cleared.